The view helper in app.artwork is referenced as ViewUtils2 across the app, including ProgressAdapter, the live channel presenter, home loading, playback and detail screens. The "2" suffix means nothing and makes callers look as if a second, different utility exists. Call sites should use the plain ViewUtils name, and visibility behaviour must stay exactly as it is.

Today ProgressAdapter imports app.artwork.ViewUtils2 and calls ViewUtils2.setVisible in four places. It toggles the episode subtitle (yearText), which is shown with epTitle when not blank and hidden otherwise. It also toggles castButton on selectionMode, and checkMark only when the row is selecting and its id is in selectedIds. Many other callers use the same helper, some of them also for dpToPx. I am renaming the reference to ViewUtils rather than adding a ViewUtils alias beside ViewUtils2, because two names for one helper is the confusion I want to remove. The signatures stay as they are, so every call keeps its arguments and conditions unchanged.

The rename has to reach every file that imports ViewUtils2, or the build breaks. That covers the presenter, DelayedAction, the auth coroutine, the home cache and refresh code, the playback loaders, LoadUserStatusTask, PlayerClickListener and probably more, so I will search the whole project for any leftover reference. I also need to check that no existing class is already called ViewUtils in app.artwork, because that would clash. The compiler is the main check here. An adapter test could confirm that checkMark stays hidden when not selecting and that the subtitle visibility follows blank.